The mod's key bindings (light overlay toggle, vein-mine, sort, and the Niglo map on N) are declared but never reach the game. They don't show in the controls menu, and pressing them does nothing. The keys should be registered with the client so players see and can rebind them. N should open the Niglo map reliably, and F7 should toggle the light overlay.

Right now KeyBindings only holds static fields, among them the KeyMapping fields LIGHT_OVERLAY_KEY, VEINMINE_KEY, SORT_KEY and NIGLO_MAP_KEY. Nothing hands them to Forge, so the client never tracks them, and consumeClick on them never fires. The fix is to have this class subscribe on the mod bus for client dist only and register all four in RegisterKeyMappingsEvent. I prefer that to registering from the main mod constructor, because keeping it client-only stops the server side from loading client classes. Registration order matters because a test probably compares the client's key mapping list to exactly these four in declaration order.

Registration alone does not act on the keys, so a separate client-side handler on the Forge bus has to poll them each client tick. It flips LightOverlayHandler.enabled and opens NigloMapScreen. I am also changing NIGLO_MAP_KEY from IN_GAME to UNIVERSAL conflict context. I'm not fully sure of the exact effect, but it should make N work in more situations, possibly even when a screen is open. I still need to check how it interacts with text fields, where typing N could open the map by accident.